When copying a raw resource to the temp directory, if the output file cannot be opened, the already-opened raw resource input stream is never closed and leaks. The copy routine should always release the input stream, even when creating the destination file fails.

Right now the copy method opens the raw resource with openRawResource and then immediately constructs a FileOutputStream for Global.tmp_path plus the name. That output constructor sits outside the inner try/finally. So if it throws FileNotFoundException (missing temp directory, no permission), control jumps straight to the outer catch, which only prints the stack trace. The finally that closes rawResourceInput is never reached, and the input stream is left open.

I'll declare fos as null before the inner try and open it as the first statement inside it. The finally then always closes rawResourceInput, and closes fos only when it is non-null. The outer catch for FileNotFoundException still handles the open failure the same way. A test should make the destination unopenable, for example with a bad temp path, and check that the input stream gets closed and that no NullPointerException escapes from the finally.